The service methods for liking, unliking and counting shares of a funword have misleading names. deleteFunword actually likes a post, markFunwordRead unlikes it, and clearLikes records a share. Callers cannot tell what they trigger. Rename them so each name says what it does.

In FunwordService, deleteFunword, markFunwordRead and clearLikes each check that the network is available and then call the data source. The repository methods they call are also misnamed: deleteFunword posts to zanContributionUrl, restoreFunword posts to cancelZanContributionUrl, and reportFunword posts to shareContributionUrl. So these are really like, unlike and share-count calls. The bad names have spread to callers. In CommentAdapter, deleteItem calls clearLikes, and in FunworddetailsActivity the like path calls deleteFunword. Anyone reading that code would guess wrong about the effect.

I will rename at both layers: likeFunword, unlikeFunword and countFunwordShare in the service and the repository, plus countShare in the adapter. Renaming only the service would keep the mismatch one level down. Behaviour stays the same: the network check and the URLs do not change. Every caller has to be updated, and other callers I have not checked still need a look so the build compiles. A test should check that each service method reaches the intended endpoint.